Two data-source rule processor jobs submitted at nearly the same moment can both be accepted. The idle check happens under a class-wide lock, but the job only marks itself as running after that lock is released. Restoring the count and constraints afterwards is also guarded only per instance, even though the count is shared. Only one run should ever be accepted, and a rejected or failed run must leave the count and database constraints as it found them.

Right now `execute` takes the class lock on `DataSourceRuleProcessorJob` and checks that `_dsProcessRuleJobCount` is below zero and that no supplier batch upload job is running, then releases the lock. It then calls `disableConstraints()` inside the try, and the finally block always calls `enableConstraints()`. `disableConstraints` probably moves the counter out of its idle value, so there is a gap between the check and the mark where a second submission sees the counter still idle and also proceeds. Worse, `enableConstraints` is `synchronized` on the instance, which does nothing to guard a static counter across two job instances.

I want the check and `disableConstraints()` in one critical section under the class lock, so the first caller to pass the check has marked the counter before anyone else looks. Because the check moves inside the try, the finally block must not restore anything for a submission that was rejected. Otherwise a rejected caller would run `enableConstraints()` and undo the active run's state. So I record that this call got past the checks, and I record it just before `disableConstraints()`. That way, if that step throws part way, the finally block still restores things. The restore also takes the class lock, so it is serialized against the check. I also fix the doc comment on `enableConstraints`, which still describes it as guarded by an instance lock only.

Tests should cover three cases. First, two concurrent `execute` calls where exactly one gets `DATASOURCE_RULE_JOB_SUBMIT_ERROR`. Second, a rejected submission, for either message, leaves the counter and constraints untouched. Third, an exception from `disableConstraints` or from `applyDataSourceRules` leaves the counter back at idle.